In the course explanation list, rows whose item has no video title or no video image can show the title or picture left over from an earlier item when the RecyclerView reuses views while scrolling. Each row should show only its own item's data, blank where data is missing.

In onBindViewHolder of CourseExplanationTypeOneAdapter, the title is set only when getVideoTitle() is non-empty. The image is loaded with Glide only when getVideoImage() is non-empty. Neither branch has an else. When a recycled holder is bound to an item with an empty title or image, the TextView keeps its old text and the ImageView keeps its old bitmap. Glide may also still deliver a request that was started for the previous item. So the cause is holder reuse combined with conditional writes.

I add an else branch for each field. For the title, setText("") is enough. For the image, Glide.with(context).clear(...) is better than setting a null drawable directly, because it also cancels any pending request tied to that view, so a late load cannot land after the reset. A placeholder could be used instead, but none is defined here, so clearing keeps the look unchanged.

A test should bind a holder to an item that has a title and image, then rebind it to an item with empty values. The title should be empty, and no stale image should remain once loading settles.